The recycle bin QR code dialog is supposed to count down once per second and then request a fresh code. Each refreshed code, however, starts another countdown while the earlier ones keep running on the same counter. After a few refreshes the timer drops several seconds per tick, and new codes are requested far too often. Only one countdown should ever be active for the dialog, so that each code stays valid for its full window and exactly one refresh is requested when that window runs out.

Right now the first code is drawn and a loop is launched with GlobalScope.launch on Dispatchers.Default. It waits one second, decrements the shared countDown field while it is above zero, and then asks for a new code. When the refresh LiveData delivers data, the observer resets countDown to 15, redraws the bitmap and launches another identical loop. Nothing keeps a handle to the earlier loops, so they all keep decrementing the same field. They also run on background threads, so the unsynchronised decrements can race. Each loop that reaches zero fires its own refresh request, and each reply starts yet another loop. The number of loops therefore keeps growing.

I will keep a single Job field for the countdown. Before either launch site starts a loop, it cancels the previous Job and stores the new one. I am not adding a guard flag, because a stale loop would still be sitting in delay and would carry on afterwards, and only cancelling it really stops it. I will also move the loops to Dispatchers.Main, so countDown is only touched from one thread and the loop can update views directly. Any withContext hop to the main thread inside the loop probably becomes redundant but does no harm.

Cancelling a Job while it waits in delay ends it with a cancellation exception. The superseded loop then never reaches the refresh request after its while loop, which is what stops the duplicate requests. The negative-value path in cancelDialog is a separate matter that I am not changing here. A test should check that after several refreshes, countDown falls by exactly one per second and each expiry produces exactly one refresh request.